A freshly created license-information object has null edition, package and version lists, so code that reads or fills them must null-check first. The cached build time and executables fields are plain ints, unlike the other date and list fields. They should carry real dates and executable data, and a new object should start with usable empty collections.

Right now the class only declares fields and has no constructor. Every TElIntegerArray field (included and excluded versions, editions and packages) stays null until something assigns it. FCachedBuiltTime and FExecutables are declared as int, which does not fit what they hold. The neighbouring time fields such as FBuiltFromTime, FBuiltToTime and FCreated are all Date. The executables field holds a collection of byte data, so the natural type is TElByteArrayList, not a count or handle.

I'll change those two field types and add a no-arg constructor that builds an empty TElIntegerArray for each of the six include/exclude lists and an empty TElByteArrayList for FExecutables. Doing this at construction is better than lazy creation at each use, because every reader can rely on the collections existing. The Date fields stay null until set. Any code that assigns ints to the two retyped fields probably needs a look. A test should check that a new instance has all seven collections non-null and empty.